The practice data screen's calendar should show weekday column headings running from 日 to 六, so each day column is labelled. The existing practice stats test never checks this. A regression that hides or drops the week header would slip through unnoticed, so the test should cover it.

The practice stats test opens PracticeDataActivity and takes its binding. It then collapses the app bar so the calendar scrolls away, and checks that the log RecyclerView shows today plus its two logs. Nothing in it looks at the calendar's week header. I want to check that the header row, practice_week_title, carries labels from 日 through 六 and that they are actually visible. The check has to come before setExpanded(false, false), because once the app bar collapses the header is probably no longer shown, and isShown would fail for reasons unrelated to the labels.

I take the header with data.findViewById and not through the binding. The binding may not expose the header as a field, and that still needs a look. I find the labels with TestSteps.withText scoped to that view, and checking only the first and last day pins both ends of the span but not the order. This needs an import of View. The test should pin down that both end labels exist inside the week title and are on screen.